Leaving the app before the home, expo and article tabs finish loading their data is not handled well. The background loads never close their database connections. When results arrive after the screen is gone, the home tab's handler still runs against a detached fragment. Users should be able to leave the app at any moment without a crash and without leaving connections open.

In HomeFragment a background thread opens dbConn, queries, and posts a Message to the handler. Exceptions are only printed, and nothing ever closes dbConn on either path. ExpoFragment and ArticleFragment follow the same pattern. The handler's handleMessage builds a HomeExpoAndArticleAdapter from getActivity() and fills views. After the fragment is destroyed, getActivity() returns null, so the adapter and the view work run on a dead fragment.

I'll close dbConn in a finally block, null-checked, so a failed open doesn't throw again, and swallow any close error with a printStackTrace. In handleMessage I'll return early when getActivity() is null. That is simpler than removing pending messages in onDestroy, and it also covers a message that is already queued. A test should build MainActivity, run it through pause, stop and destroy, then let the pending loads finish and deliver. It should show that nothing blows up.